The diet adapter for the baby menu has misleading and misspelled local names. The method that fills the morning-snack ("before") slot lists is named as if it were for lunch. The calorie/protein string in both snack sections is named with a typo, "srtProtein". Similar slips exist across the other diet and intake adapters, dialogs and fragments. Anyone reading onBindViewHolder is sent to the wrong section, and the odd spellings are easy to repeat. I want names that match what the code does. Behaviour and output should stay exactly the same.

In the baby diet adapter, onBindViewHolder first calls a helper that clears listBeforeView and refills it with holder.llBefore1 and llBefore2, then calls setAfterViewInsideList for the afternoon section. The first helper is called setLunchViewInsideList, yet it only touches the "before" lists. The bind code and the comments around it speak of before and after sections. So the lunch name is simply wrong. It probably comes from a copy of a sibling adapter that does have a lunch section. Inside both the listBefore and listAfter branches, the local string built from menu_cal, RM_CAL2/RM_CAL3, menu_protein and RM_PRO2/RM_PRO3 is spelled srtProtein, a typo.

The fix is to rename, not restructure. setLunchViewInsideList becomes setBeforeViewInsideList, so it pairs with setAfterViewInsideList. srtProtein becomes strProtein in both branches. The name still says "protein" although the string holds calories too. I keep the narrower edit so both sections match and the change stays small. The helper is private, and it probably has only the one call site. I still search the whole project for the old method name before renaming. I leave the Korean trailing comments alone. The one on the call site still lists 이유식/중식, which does not fit a before-section either. Cleaning it up is a separate pass.

The same cleanup goes into the sibling files in the same change. In the extend adapter, calInof becomes calInfo, and setGone and getListSelect take a timeCode parameter instead of tadVal/tabPos. In DietFRGAdapter, afterLlist becomes afterList, and getListTime's FOOD_TAG_LIST parameter becomes recipes. In IntakeDLG the constructor takes kdNum and rmCode. In IntakeKidsAdapter, setIntakeEat takes keEats. In IntakeFRG, chkList takes rmType, and showDLG's kEEats becomes keEats. Parameter renames do not change the caller's argument order. Still, I check that each constructor argument still goes to the same field.

Order matters here, and the rename must keep it. The before/after fill still has to run before any indexing or setGone. The existing comment warns that otherwise a recycled row would update another row's views. No test can catch a rename by behaviour. The real checks are that the project compiles and that the existing bind behaviour is unchanged. A row with three before-recipes should still fill only slots 0 and 1, and the calorie/protein text should still read exactly as before.